The observer classes in app.observers call their null checks, equality checks and pair and unit values through short names like kr.j_2.f, kr.j_2.e, kr.j_2.b, yq.i_2 and androidx.lifecycle.j0_2. Nobody can tell from a call site what these do, so each branch has to be traced before it can be read or changed. Please make these calls use the standard Kotlin runtime and AndroidX Lifecycle names, so the code says what it does. Every observer branch must behave exactly as it does today, with the same checks, the same messages and the same results.

MainScreenObserver has one switch over several screens. Every branch starts by checking its captured owner with kr.j_2.f(x, "this$0"). Some branches also use kr.j_2.e(value, "it") or kr.j_2.e(feedback, "getString(accessibilityFeedbackResId)") on a value they got back, and kr.j_2.b(a, b) as a null-tolerant equality test. The favorite branch casts its property to yq.i_2 and reads its two halves, and the class gets its observer interface from androidx.lifecycle.j0_2. The names are unclear, but the use is clear. f guards a parameter, e guards an expression result, b compares two values that may be null, i_2 is a two-value holder and j0_2 is the LiveData observer. The sibling files CalibrationObserver, ViewModelEventObserver and HeartRateBindings follow the same pattern, and they are getting the same renaming.

So I point each call at the name its use implies. That is Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual from kotlin.jvm.internal, kotlin.Pair for the holder and androidx.lifecycle.Observer for the interface. I fully qualify the Intrinsics calls inline because they are scattered through a large switch. HeartRateBindings imports Intrinsics instead, and either style compiles. I could add local helper methods with readable names, but that would keep an indirection that only this codebase knows. The library names are what any Kotlin or Android reader already expects.

The behavior has to stay the same. The message strings stay word for word, so a null owner still fails naming "this$0", and the branch that checks distanceToProjectedFinish still names that parameter. The areEqual call keeps its arguments in the same order, and the value read and the branch taken depend only on those arguments. One comparison in the favorite branch compares a literal null with Boolean.TRUE, so it is always false and the accessibility announcement never runs. Renaming the call does not change that. I am keeping this work to the renaming, and I will raise that condition separately so it gets its own look.

Some things need a follow-up check. The favorite branch still reads favoriteStatus.n and favoriteStatus.w, and once the cast is to kotlin.Pair those probably have to become the first and second components. Otherwise that branch will not compile. With the j0_2 import gone, the class declaration likely has to implement Observer directly. CalibrationObserver's import changes to kotlin.Unit while its casts still say t_2, so those references need the same treatment. The other unclear names in this file, such as y2_2.y, nk.j0_2.q and Value.Data, are not part of this mapping, and I leave them alone.

There are also other files in the project that change alongside these, and I should check that nothing else still imports kr.j_2 or yq.i_2 once the work is done. HeartRateBindings also maps its failure check to kotlin.Result.Failure, so any remaining Result-style checks elsewhere should match that. A project-wide search for the old package prefixes will show what remains.

Tests should fix the behavior in place rather than the names. For a few case indexes, passing a null owner should throw with "this$0" in the message. WorkoutLogDetailsViewModel should still select row splitNumber minus one. The fixed-interval branch should still hand the same error object to showSoldeTo. MediumAldeRexFragment should show loading only for Resource.Loading. The favorite branch should read the Boolean and the Workout from the pair correctly. A clean compile of app.observers is the first check, because leftover casts or field reads will show up there.